The listener that delivers an item's results to screens declares no methods, so each screen names its handlers differently. In the recommended-list page, thumbnail results are handled by a method named for full images, and detail results go to an unrelated name. Screens should share one set of handler names for detail, full image and thumbnail results, so each result reaches the handler meant for it.

In this page, the method now called onImageLoaded does the thumbnail work: it casts data to a ThumbnailTask and updates the grid panel. The empty onImageNone fills the slot for full-size pictures, and onDataResult handles the item detail answer and calls setBusy(false). Once the screen listener declares onDetailLoaded, onImageLoaded and onThumbnailLoaded, these names have to match what each method does. Otherwise a full-image result would run the thumbnail code, and the detail handler would never be called. So I rename the thumbnail handler to onThumbnailLoaded, turn the empty one into onImageLoaded, and rename onDataResult to onDetailLoaded. The bodies stay as they are. I have to do the swap in order, because two methods with the same signature can't be named onImageLoaded at once. The comment on the itemList registration also names onPrevPageLoaded and onNextPageLoaded. I cut it down to onPageLoaded only.

The other screens, ProductDetailScreen, HomeScreen and ItemDetailScreen, get the same renames. Any other implementers still need a look, since a stale name would no longer compile against the interface. A test should check three things: a thumbnail result through the listener updates the grid cell, a full-image result changes nothing, and a detail result clears the busy state.